When a track's status page cannot be fetched, the app still opens the track-info dialog, filled only with the item's own data. Instead, the waiting dialog should close and the user should get a short message that track info is unavailable. That page should still not be requested again.

Right now onMetadataLoaded treats a null metadata as a soft failure. It records item.uri in lastBadHtml so the page is not fetched again, then passes the null straight into showTrackInfo, which shows the item's fallback data. I want the failure to be visible. The success path keeps calling showTrackInfo and returns early. The failure path clears pendingItem so nothing stays attached to the finished fetch, keeps setting lastBadHtml, removes dialog 3 (probably the progress dialog), and shows a long toast with R.string.unable_to_get_track_info.

The callback probably arrives off the UI thread, so the dialog removal and the toast go through mainHandler, as showTrackInfo does. If mainHandler is null, nothing is shown, which matches that path. The test helper trackInfo also has to change. It should wait until no ProgressDialog is showing, rather than while any ProgressDialog, showing or not, is the latest dialog. It should return "" when no track-info dialog follows, where the view lookup gives null. That pins down that a failed fetch leaves no dialog fields to read.